On a member's edit page, an admin can move the member to another department. When a department is picked for a row, the page fills in the member's place (sequence) in that department. But saving does not send that place, so the member's position in the new department is not stored the way the page showed it. The place the admin sees should be the place that gets saved. Moving a member must also leave their sign-in working, so they can still log in with their own password afterwards.

The save in EditUserActivity walks the children of mLlContainer and builds one row per department row. Each row gets the orgId, the deptId and the mobile of the first user. Nothing is read from the row's et_sequence field. The page fills that field after a department is picked, and the admin can also type into it, but either way the value never reaches the request. So the server gets the department change without the place. That is the gap.

The smallest fix sits in that same loop. For each child I look up its et_sequence EditText, take its text, and call setSequence with the parsed integer when the text is not empty. When the field is empty I leave the sequence unset rather than sending a zero, so the server can probably fall back to its own default.

I could instead work out the place at save time from the department's size, or leave it entirely to the server. But the page already shows a number, and the admin may have changed it by hand. What gets saved should be exactly what is on screen, so the save should read the field and not recompute it. Integer.parseInt will throw on anything that is not a whole number. I still need to check that the field's input type only accepts digits, or this becomes a crash on save.

The test has to hold the saved value to what the page showed. It opens Chen Yu's edit page as Lin Wei, the admin, and picks Engineering on his one existing row. It waits for et_sequence to read "2", submits with bt_submit, and waits for the activity to finish. Then it checks that the users record for uid "502" on the fake backend has sequence "2". The same test also signs Chen in afterwards with his mobile and password. The edit rewrites his user record, so it is worth pinning down that a move does not disturb his login. To do that, the test clears the picker's started activity left on the edit page, logs out with logoutAndClearToken, opens LoginActivity, and calls signIn with "13800000002" and "chen-pass-2".

The existing test for moving a member already opens the edit page and drives the department picker inline, and the new test needs both steps. So I pull them into two helpers. chensEditPage makes 501 an org admin, syncs contacts, waits until isOrgAdmin holds, opens the page for user 502, and waits for exactly one row. pick takes the edit page, a row and a department name. It taps the row's select_dept_layout, opens SelectDepartActivity from the intent the page started, and waits for the three departments. It finds the item by name, taps it, and feeds the picker's result back to the edit page. The existing test then shrinks to those calls, and its asserts stay the same.

signIn in SettingActivityTest is private today, so it has to become public for this test to use it. That also means importing LoginActivity here. The other files that change along with this one still need a look, to confirm nothing else depends on the save skipping the sequence.